The IronBox crate asks the projectile pool for projectiles using bare numbers for the projectile type: 1 for the shot it fires and 5 for the debris it throws when it breaks. Nobody reading the code can tell which kind of projectile each number means. The same bare numbers appear wherever projectiles are requested or checked across the game. I want IronBox to say which projectile kind it uses by name, with no change to how it behaves. Type checks and spawns elsewhere should then stay consistent with it.

IronBox now spawns projectiles in two places. The firing timer calls getProjectile with mStrengh and type 1, from a point offset by the rotated anchor. createProjectile, which runs when the box breaks, calls getProjectile at the top-left corner with strength 1 and type 5. The type argument is a bare integer whose meaning lives elsewhere. GameScene has the same problem: it compares mType against 0 to decide whether a projectile damages the Door. IceBlock uses 3 and Vehicule uses 4. Numbers like these are easy to mistype and hard to check.

The fix is to give each projectile kind a named value in the shared Constants class and use those names here. Type 1 becomes the earth projectile and type 5 becomes the stone one. Since the same effort is touching LevelManager, GameScene, IceBlock and Vehicule, a central Constants class fits better than private fields in each object. An enum would be cleaner, but it would mean changing the pool's signature and the mType field that GameScene compares with ==. So I keep ints, and every existing comparison and pool lookup still works.

The key edge case is value equality. PROJECTILE_EARTH_TYPE must be exactly 1 and PROJECTILE_STONE_TYPE exactly 5, or the pool will hand out different sprites and physics, and the Door collision rule may change. The other numbers in IronBox stay as they are: the strength of 1, the velocity ranges and the torque ranges. A useful test spawns both IronBox projectiles and asserts that mType is 1 and 5. Each constant should also be checked against the value the pool manager expects, which still needs a look in the pool code.